In the document preview screen, one tap on the next-page or previous-page button often moves several pages instead of one. The move happens while the finger is still down. Each tap should turn exactly one page, and only when the finger lifts.

The touch listeners on nextPageButton and prevPageButton call pageController.nextPage() or prevPage() whenever pageController is non-null. They do this for every MotionEvent they receive. A single tap delivers at least a down and an up event, and often some move events in between, so one press turns the page two or more times. The listener returns false, which leaves the event to the view. The comment says pageController stays null for word and text files, so those buttons stay inert there.

I'll keep the OnTouchListener and the false return value, and add a check that event.getAction() equals MotionEvent.ACTION_UP. Turning on release matches how a click feels. Moving the logic into an OnClickListener would be cleaner, but it changes more than I need here. A cancelled gesture produces no ACTION_UP, so it won't turn the page. A test should confirm that one tap advances exactly one page in each direction.